Box-type checks across the box, tree and magic-ball screens compare against bare numbers like 1, 2 and 3. Nobody can tell from the code which game a number means, and a typo could quietly send users to the wrong jackpot, rank or rules. The checks should use named box types instead of raw literals.

In BoxJackpotDialog the item holder picks the rate colour with `type==3`. That 3 means the magic ball, and the same literal appears in MagicBallDialogFragment, BoxMoreDialog, PrizeRecordVm, PrizeRecordFragment, BoxPrizeRecordFragment, BoxRankActivity and BoxHelpDialog. GoldTreeDialog passes a literal 2 for the water tree. Each caller has to agree on these numbers with no shared definition, so a mismatch would slip through unnoticed. I'm naming them in BaseBoxDialog as TYPE_BOX, TYPE_WATER and TYPE_MAGIC_BALL, since GoldTreeDialog already extends it and the other screens can reference them statically. BoxModel.BOX_TYPE_GOLD stays as it is in BoxMoreDialog. Whether it shares a value with the new names still needs checking before anything is merged.

The constants must keep exactly 1, 2 and 3. The values are bound into layouts and passed to BoxModel requests, so any change to them would alter behaviour. The GoldTreeDialog comment about the literal 2 needs updating too. A test should assert that the magic-ball type still gives the colour_fd61a2 rate colour, and that any other type gives colorAccent.